The video recorder fragment does not compile against the timer view. The timer's remaining-time setter now takes a Long, and the fragment still passes `maxVideoLength` as an Int in two places. The fragment needs to be brought back in line so that recording builds and works.

The fragment calls `recordingTimerView.setTimeRemaining(maxVideoLength)` in two places: once during view setup, next to `setBonusTime(BONUS_TIME.toLong())`, and once in the reset path after the video file is deleted. The timer's API now probably takes a Long for remaining time, which matches how `setBonusTime` is already fed a Long. `maxVideoLength` is an Int, and Kotlin does not widen Int to Long on its own, so both calls fail to compile.

The smallest fix is to convert at each call site with `.toLong()`, as the bonus-time call already does. I could change `maxVideoLength` itself to a Long, but it is probably used elsewhere as an Int, so that would spread the change further. Int-to-Long cannot overflow, so the shown value is unchanged. I still need to check other callers of `setTimeRemaining` in the project for the same mismatch. A test should confirm that the timer starts at `maxVideoLength` and goes back to that value after a reset.